Two helpers in the shared string utilities need guarding. `formatIndexed` must fill every repeat of a placeholder, even when only one argument is passed. `equalsOrEmpty` must not treat null as equal to a non-empty string. Screens that build templates and compare input rely on both.

The current test checks that `formatIndexed("{0}{1}{0}", "a", null)` gives "aa", so a repeated index is filled when there are two arguments. It also checks that `equalsOrEmpty(null, "")` is true. Neither case pins down two easy failure points. The first is a one-element varargs call where the same index appears twice; a loop bound or early exit tied to the argument count could leave the second `{0}` unfilled. The second is whether a null on one side makes the comparison succeed whatever the other side holds. I still need to read both implementations to see whether either actually misbehaves. The fix belongs there and not in the callers, because template screens probably depend on repeated placeholders expanding consistently.

The tests should pin two results: `formatIndexed("{0}{0}", "x")` returns "xx", and `equalsOrEmpty(null, "a")` is false. The existing null/"" case keeps holding, so null still counts as empty and only empty matches it. I am adding these next to the related assertions rather than as new test methods.